The recharge service has no way to call the newer deposit endpoints. It can't fetch asset data, the USDT price, the list of coins available for recharge, address info, or a deposit address for a given currency and label. The deposit screens need these calls so they can show users where and what to deposit.

The recharge Retrofit interface currently exposes older calls such as getPayUsdt against "payusdt", but nothing under the deposit/ path. I'm adding the deposit endpoints here so they live beside the other recharge calls.

For the price call I reuse PayUsdtData, and for the coin list I reuse AssetData. This matches how the asset interface types its list endpoints.

getAssetData, getAddressInfo and getDepositAddress get a raw BaseResponse for now, because I don't yet have a stable response shape for them.

The two address calls take currency_mark and label as form fields. They need @FormUrlEncoded, since Retrofit rejects @Field without it. The calls with no parameters stay plain @POST.

AssetData probably needs an import in this file, or a check that it resolves from the same package, so that still needs a look.

Callers in the deposit flow have to be wired up separately. A test should pin down the paths, the form encoding, and the currency_mark/label field names sent in the body.